In the meeting-members screen, the method that builds the XML for adding a member is named as if it inserts a suspect. Several other activities reuse that same misleading name for unrelated records. This makes it easy to confuse which request each screen sends. Each builder should be named for the record it actually creates, so readers and maintainers can trust the name.

In AddMeetingMembersActivity the submit handler checks network availability and then calls makeInsertSuspectRequestXML. That method builds a NewDataSet with a CRM_Meeting_Members_Mst row: pk_memberId set to 0, fk_meetingId from meeting_id passed through escapeXml, and so on. Nothing in it concerns suspects. The name is probably a copy-and-paste leftover, and the same name turns up in the prospect, opportunity, follow-up, meeting and minutes screens. I rename this one to makeInsertMeetingMemberRequestXML, after the table it fills. The sibling activities get their own names in the same pass.

This is a pure rename. The method body, the "xmldoc" parameter and the request sent do not change. The method is public, so I still need to search the project for other callers, such as helpers or other classes reaching into this activity, before I drop the old name. The one caller in this file is the submit branch. A compile is the main check. A test could also confirm that the renamed builder produces a CRM_Meeting_Members_Mst row with an escaped fk_meetingId.